Email sending and receiving break in several everyday cases. Recipient lists only work when passed as an ArrayList; any other collection, such as a set, fails with a cast error. Building a mail session crashes when no server port is configured, when the server default should simply apply. Outgoing mail over TLS puts the port under a key the SMTP transport never reads, so the configured port is ignored. Template text fails or comes out wrong when a replacement value contains '$' or '\'. All of these should just work, because callers hit them with ordinary input.

Right now converArrayToAddress takes a Collection<String> but indexes it by casting to ArrayList<String> on every loop pass. The signature promises more than the body delivers: a HashSet, a LinkedList or an unmodifiable view fails with a ClassCastException before any address is parsed. The smallest honest fix is to copy the collection into a new ArrayList once, before the loop, and index that copy. The loop bound stays mails.size(), which matches the copy's size. Invalid addresses still become a SystemException as before. I also need to update the method's doc comment, which currently describes the cast failure.

Both session builders pass email.getServerPort() straight into Properties.put. Properties is a Hashtable, so a null value throws a NullPointerException. That means an account with no explicit port cannot open a session at all. I want a missing port to mean that no port property is set, so JavaMail falls back to its own default. That requires a null check around the block that picks the port key, and a separate one around each socketFactory.port entry inside the TLS branch. The socket factory class and fallback settings do not depend on the port, so they stay unguarded.

In getOutMailSession the TLS branch currently writes the port under MAIL_SMTPS_PORT. That branch enables STARTTLS, and the host is set under MAIL_SMTP_HOST, so the transport in use is probably plain smtp, and an smtps port key is never consulted. With TLS on, the configured port is silently dropped. The fix is to write MAIL_SMTP_PORT in both branches. I am leaving the if/else shape in place instead of collapsing it. That keeps the change small and leaves room for the branches to diverge again. The doc comment above the method has to say that the port always uses the smtp key.

In getText, each value goes into replaceAll as replacement text, so '$' is read as a group reference and '\' as an escape. A value like a price with a dollar sign either throws or substitutes the wrong text. Wrapping the value in Matcher.quoteReplacement makes it literal. This needs a java.util.regex.Matcher import. I considered switching to String.replace, which would also make the key literal. I am keeping this change to the value side only, and I am updating the inline comment so it describes accurately how keys and values are treated.

There are edge cases to keep in mind. An empty collection still yields an empty Address array, because the copy is empty and the loop never runs. A null parameter value in getText would now fail inside quoteReplacement instead of inside replaceAll. It fails either way, so that behaviour does not meaningfully change. Whether other callers rely on the smtps port key still needs a look, but none should, since the session is built right here.

Tests should pin down several things. converArrayToAddress should accept a HashSet and a LinkedList and return one address per entry, and an invalid address should still raise SystemException. Both session builders, given a null server port and either TLS setting, should finish without an exception and set no port or socketFactory.port property. With TLS and a port, the outgoing session should carry the port under MAIL_SMTP_PORT and not under MAIL_SMTPS_PORT. getText should copy values containing "$1" and a backslash into the result unchanged.